The feed provider misbehaves in three ways. When the host refreshes a second time, it sits out the whole wait, about ten seconds, instead of getting the server's answer, which ends the wait. When the banner request fails, for example with a "busy" status, the host still gets new cards built from that failed answer, when it should keep only the cards it already holds. Items built within the same millisecond can share an id, which confuses trimming of the list.

In the rebuild path, the code calls refresh() and then lock(WAITING), but it never clears sRunning once the wait is over. My guess is that refresh() treats sRunning as "a request is already in flight", so a second refresh skips asking the server. Nothing then wakes the lock, and the caller waits the full WAITING timeout. Setting sRunning to false right after the lock returns lets the next refresh send a real request, and that answer ends the wait early. I still need to check where else sRunning is set and cleared, to be sure nothing depends on it staying true. The callback for request 1317 calls result.data.saveHistory() no matter what result.bstatus says, so a failed answer still gets stored and probably turns into cards. I want it to save only when bstatus.code is 0.

buildItem uses System.currentTimeMillis() as the id, and truncateData matches on that id. A loop in build() can easily make two items in one millisecond. I keep a static sLastId and use the larger of the current time and sLastId + 1. Ids stay close to a timestamp but are always increasing. Tests should check that a second askHost returns well under the wait, and that a failed banner status leaves the card count equal to what buildSync(false) already holds.